The `ScheduleGroupChild` data class still declares a redundant `constructor` keyword on its primary constructor, and a lambda parameter in its schedule-mapping code is misspelled as `singleSchedulr`. Both are noise that linters flag and readers trip over. The code should read cleanly with no change in behavior.

`ScheduleGroupChild` is declared as `data class ScheduleGroupChild constructor(...)`. With no annotations or visibility modifier on the primary constructor, the `constructor` keyword adds nothing, and Kotlin tooling reports it as redundant. Further down, a sequence maps each `ScheduleInterval` to its schedule, keeps only `SingleSchedule` values, and pairs each one with `getInstance(task).parentInstance` through a lambda whose parameter is named `singleSchedulr`. That is just a typo, and it makes the lambda harder to read.

I'm dropping the keyword and renaming the parameter to `singleSchedule`. Neither change touches the class's signature, its generated `equals`/`copy`/`componentN` members, or the pairing logic, so callers and behavior stay the same. The name is local to the lambda and doesn't clash with the `schedule` name destructured in the following `mapNotNull`. This cleanup needs no new test, and existing tests should pass as they are.